In the add-selection goods list, loading more items increments the page counter before the request is sent. If that request fails, the counter stays advanced, and the next load-more skips a page of goods. The page counter should only move forward once the next page has actually arrived, so no goods are silently skipped after a failed load.

In the load-more handler, when the network is available, the code increments `currentPage`, sets `xListViewFlag` to 102 and calls `getAllAddGoods130`, which sends `currentPage` as the page number. If the request never reaches `complete`, probably through an error or timeout callback, nothing rolls the counter back. The next scroll then asks for the page after the one that was missed. Adding a decrement in the failure path would also work, but there may be several failure callbacks, and I would have to check each one.

It is simpler to compute the page to request inside `getAllAddGoods130`: `currentPage + 1` for flag 102, otherwise `currentPage`. I capture it in a final local and assign it to `currentPage` only in `complete`. Refresh and first load (flags 100 and 101) keep requesting `currentPage` unchanged. I still need to check whether refresh resets `currentPage` elsewhere. A test should check that a failed load-more followed by a retry requests the same page number.